The alerts screens build some widgets by hand-assembling raw composition nodes. The search field and the alert form's value field go through a helper that opens a "TextField" node and composes its label and icon inside it. The markets list builds a "PullToRefreshBox" node by hand, and the app root builds a "Scaffold" node by hand. These should use the regular Material-style text field, pull-to-refresh box and scaffold calls, so that these screens compose like the rest of the UI and no longer poke at node internals.

Today `AlertViews.field` opens a `UiNode` with `composer.startNode("TextField")`, sets `state` to the value and `onValueChange` to the callback, composes the optional icon and then the label inside the node, and closes it. Its comment says it exists because the text field call it mirrors only takes a plain String label. Both `AlertViews.textEntry` and the alert form in `AlertFormComposables` call it. The markets list does the same kind of thing for pull-to-refresh: it sets `onClick` and a "refreshing" state on a hand-made node. The app root opens a bare "Scaffold" node and invokes its content and bottom bar one after the other.

I'll call `H.TextFieldKt.OutlinedTextField(value, onChange, label, icon, composer)` directly from both callers. The icon stays nullable, because the alert form passes null. Then `field` and the `UiNode` imports can go. `H.PullToRefreshKt.PullToRefreshBox` takes the refreshing flag, the reload callback and `PullRefreshContent`. `H.ScaffoldKt.Scaffold` takes the bottom-bar block, wrapped in a `T.a_2`, and the `ScreenLambda` content. While tidying, the private `rememberState` in `AlertsScreenKt` duplicates `AlertViews.rememberState`, so I'll call the shared one with a null initial value. The unused `alertMessageLabel` constant also goes.

Tests should pin down four things. Typing in the search field still reaches `onChange` with the new text. The form's field switches between the target-probability and move-size labels with `alertType`. A pull still triggers the first-page reload, and the refreshing flag shows while loading. The scaffold still composes the screen content and the Markets/Alerts navigation.